The contacts list bottom sheet in the "friends from contacts" dialog no longer matches the rest of the dialog or the shared UI widgets. Its callbacks use an event type that does not match the events it actually sends, the rows and the "go to profile" action still use older event names, and it calls sheet, button and skeleton helpers whose names and parameters have changed. Bring the sheet in line so it builds and reports the dialog's own UI events again. The open and close behaviour, the buttons' loading and enabled states, and the shimmering placeholder rows should all stay as they are.

Right now every onUIEvent parameter here is typed as FriendsFromContactsEvent, but the values it sends are AddContactsTo.Ui.OnClose, AddContactsTo.Ui.OnToProfile and AddContactsTo.Ui.OnAddFriend(item). The parameter type and the events don't line up. The dialog's domain package has FriendsFromContactsUIEvent next to FriendFromContactItem and FriendsFromContactsScreenState, so I'll retype every onUIEvent parameter to that. The three sends become BottomSheetClosed, SubscribeButtonClicked and AddFriendClicked(item). The header comment and the comment on the profile button still name the old events, so they need updating too.

The bigger cause is the shared widget layer. Other screens, such as the QR sheet and the graduation sheet, now use rememberHiddenBottomSheetScaffoldState and reach the sheet through scaffoldState.bottomSheetState. This file still defaults to rememberBottomSheetScaffoldState and calls sheetState.expand and sheetState.partialExpand. I'll switch the default and all three call sites, including the toolbar extension on BottomSheetScaffoldState, and adjust the KDoc that mentions sheetState. The footer button becomes bottomSheetButton with buttonText and onButtonClicked. I'll keep the remember(onUIEvent) wrapping so the click lambda stays stable.

For AddFriendButton I could keep working out loading and enabled myself and look for a secondary button that still takes those two flags. But UULAButtonByState takes a ButtonState directly, so I'll pass state.state along with ButtonsSize.Small and the existing testTag. The comment above it says only LOADING shows loading and only ENABLED allows clicks, and that is no longer decided in this file. I still need to check that UULAButtonByState maps the other ButtonState values to a disabled, non-loading button. If it doesn't, the comment is wrong.

The skeleton list used to get its whole content from lazyItemsLambda(). The row content now comes from LazyItemsLambda.instance as an itemContent, so the list itself calls items with a count. I'll put the count in a private constant set to 10 rather than leave a bare number inside the LazyColumn. userScrollEnabled stays false and the shimmer modifier stays on the column. I haven't checked what count the old helper used, so someone should compare that the placeholder still fills the sheet the same way.

On behaviour, the hidden initial state is worth thinking through. With rememberHiddenBottomSheetScaffoldState the sheet starts Hidden. That is not Expanded, but the observer ignores it because checkpoint is still false until the LaunchedEffect's expand() returns. So the starting state shouldn't send a spurious BottomSheetClosed. After that, dragging down, a hide-flow emission or the toolbar close button all move the sheet to partial expansion, and the sheet leaving Expanded should send BottomSheetClosed exactly once. If expand is cancelled before it finishes, checkpoint never gets set, and that matches the current behaviour. Whoever consumes these events in the dialog's view model or screen has to handle the renamed events. That lives in other files, and I still need to check they are updated in step.

A test should cover four things. First, no BottomSheetClosed is sent before the opening expand completes. Second, exactly one is sent after the sheet moves to partial expansion, whether from the toolbar close or the hide flow. Third, tapping the button tagged button_add_friend sends AddFriendClicked carrying that row's item, and the button is not clickable when the item's state isn't ENABLED. Fourth, the not-subscribed footer button sends SubscribeButtonClicked.